Adding a match event has three problems. When a player is already pre-selected as the assist or substitute, the screen ignores that choice, so a substitution is rejected or saved without the second player. In the first half the time label shows the half's start time while the ruler sits at 1, and the minute saved may not match either. The "second player required" check for substitutions fires inconsistently. The screen's display, what it validates and what it saves should all agree.

In the click handling for the assist/exit player grid, every entry in assists_change_map_data has its state reset to "0". Nothing reads getIs_select(), though, so a player the server marks as pre-selected never reaches assist_or_exit_user_id or assist_or_exit_player_number. A substitution where the user keeps the default therefore looks empty to the save path. I will record that player's user id and number while the reset loop runs. There is also the opposite case: when the user taps the entry that was pre-selected, its is_select becomes "0". If the stored ids still point at it, they are stale, so I clear them when the tapped entry had is_select "1". Clearing assumes the ids are set again afterwards when the tapped player counts as the new choice. That still needs a check in the rest of the handler.

In the first-half branch the label shows start_time, the ruler is placed at 1, and when_happen keeps whatever value it had before. I will set when_happen to 1 and show it, so the label, the ruler and the saved minute all match. The comment there needs updating too.

Validation currently decides whether a second player is required by comparing event to "换上". That depends on a display string that may be null or worded differently. Checking type "11" ties the rule to the event-type code, which is probably the substitution code. I still need to confirm type is never null at that point, because type.equals would throw where the old null-guarded check did not.

Tests should cover:
- a substitution with a pre-selected player saves with that player's id;
- tapping the pre-selected player does not leave stale ids;
- switching to the first half gives when_happen 1;
- type "11" with no second player shows the "请选择换上球员" toast.